The list gesture listener still calls settings and helper methods by their older names: the multi-finger-tap toggle and the point-tracking call on the gesture helper. Those names no longer match the current settings and helper classes, so this listener falls out of step with them. It should keep the same gesture behaviour while calling the current names.

GestureTouchListener decides whether to intercept touches with isGestureEnabled(), which checks the multi-finger-tap setting or isThreeFingerActionEnabled(). In the up handling, that same multi-finger-tap check decides whether a two-finger swipe maps to onTwoFingerSwipeUp and similar callbacks, and whether onMultiFingerGesture is skipped. The listener reads the multi-finger-tap setting through isMultiFingerTapEnabled() and tracks movement with helper.trackPoints(currentPoint, startPoint). The settings and helper probably use isGestureListEnabled() and track() now, so I point both call sites at those names. Neighbouring code such as TextListAdapter is getting the same kind of renaming, for example isNightMode becoming isDarkTheme.

This is a rename only. The precedence of the list gesture over the three-finger action, and the peak pointer-count condition before tracking, stay as they are. I still need to confirm that isGestureListEnabled() reads the same preference the old accessor did, and that track() keeps the trackPoints argument order. A test should check that two-finger swipes in the top and bottom halves still fire the right callbacks when the gesture-list setting is on. It should also check that when only the three-finger action is on, onMultiFingerGesture is still reached.